The followed-videos tab no longer fits the shared short-video code around it. It still calls the old web-service, adapter and lifecycle-hook names, while the sibling tabs and their base classes are moving to the current names. The tab should build and behave exactly as before: it fetches followed users' videos, shows them, and reloads whenever the tab becomes visible. It should also be creatable through the same conventional factory the other tabs offer.

Today FollowedVideoFragment loads its list in prepareLoadingDialog. That method ignores its loadFromDb argument and always asks getFollowedVideos for offset 0 and count 20. It appends the results to videoList, ends the refresh, and pushes the list to the adapter with setVideoList. Load-more is turned on only when a non-null page holds at least 20 items. The reload is triggered from the overridden getLoadingDialog3 hook. The same renaming is going through the shared pieces: the web-service call is now getFollowUserVideo, the adapter's full-list setter is replaceData, and the lazy-load hook in the base fragment is lazyLoad. Once those change, this class stops compiling, and an override with a stale name would never be called. So I am moving it to the new names rather than keeping old aliases in the shared classes. RecommendVideoFragment, ElVideoFragment and MainMessageFragment are making the same move.

I am adding a plain newInstance factory to match the other fragments. I am keeping the oddly named isParentNotLoaded for now, because callers probably still use it; that needs a look before it can go. The request arguments and the threshold of 20 stay the same. A test should check that making the tab visible calls getFollowUserVideo(0, 20) and hands the list to replaceData. It should also check that load-more is enabled for a page of 20 and disabled for a shorter or null page.